Across the tab adapter and several other classes there are many statements that build a descriptive string about the current operation (tab positions, URLs, titles, version numbers, drawer offsets) and then throw it away. Nothing logs or reads these strings, so they allocate on hot paths such as getItem, getPageTitle and tab selection callbacks and make the code harder to read. I want all of these discarded message builders gone, with every behaviour of tab adding, removing, undo, titles, favicons and spinners left exactly as it is today.

In TabPagerAdapter nearly every public method begins with a line like new StringBuilder().append("removeTab ").append(position). The result is never assigned, passed to a logger or returned, so each one only allocates a builder and evaluates its arguments. That happens in addToCloseTabQueue, isUndoQueueEmpty, removeTab, setTabFavicon, setTabSpinner, setTabText, undoCloseTab, the three tab selection callbacks, destroyItem, getPageTitle, getItem and addNewTab. They look like logging calls whose logger was stripped, and now they are just noise. Some sit on paths the pager calls often, such as getItem and getPageTitle.

Before deleting them, I need to be sure no argument has an effect the rest of the code depends on. The appended values are tab.getPosition(), closedTabs.size() and isEmpty(), the position and index ints, the show flag, and the text string. These are reads, not writes. getItem is the only tricky case. It calls this.tabs.get(position), checks the result for null, and in the else branch reads fragment.url into another discarded builder. Both branches only build strings, and the method then returns this.tabs.get(position) anyway. So I can cut the method down to that return without changing what the pager receives. I also keep the existing get in the return, so an out-of-range position behaves the same way it does now.

addNewTab takes a little more care. tabIndex holds the return value of tabStrip.addTab, and its only use is the mismatch check, which again just builds an "ERROR MAKING TABS" string. Once that check is gone the local has no use, so I will still call addTab("", position) but drop the assignment. The call has to stay, because the strip entry must be inserted before the fragment goes into tabs at the same position. That ordering is what keeps the two indices aligned, as the method's own comment says. fragmentIndex is still needed for setCurrentItem when the tab is not opened in the background, and for what follows. The START and COMPLETE builders go too.

The same pattern appears in AddressBarView, BottomNavigationBehavior, BrowserTab, CookieHelper, AppExitHelper, VersionChecker, ExternalIntentHandler and MainActivity, and I will clean those up in the same pass. A few spots need a closer look. Several catch blocks in CookieHelper and ExternalIntentHandler will end up empty or hold only a return. That is fine, because they swallow the exception the same way today. In MainActivity the drawer edge code reads mEdgeSizeField.getInt into mEdgeSize only to describe it. Removing that read leaves setInt inside the same try, and the catch for IllegalAccessException and NoSuchFieldException still covers it. The onNewSessionStart builder only repeated the values already passed to updateTabSession.

I could have turned these into real Log.d calls behind a debug flag. But nobody reads them now, and bringing them back would reintroduce the per-call cost and put URLs and titles into the logs. Deleting them is the smaller and clearer change.

Tests should confirm that behaviour has not changed. getItem and getPageTitle should return the same fragment and title for a given position. addNewTab should still insert into the strip and the fragment list at the same index, and move focus only when openInBackground is false. removeTab should keep its early return for a single tab or an out-of-range position. The undo queue should keep its cap of 11 entries, remove the last entry when it grows beyond UNDO_SIZE, and restore from the front. A grep for new StringBuilder().append with a discarded result should come back empty.